Several binding base classes have unclear numbered names, such as RecyclerListBinding2, DeliveryMethodBinding2, BillingAddressBinding3 and RecommendedProductsBinding4. The suffixes say nothing about what the classes are. Rename them descriptively so the fragments that use them read clearly and the naming is consistent across the codebase.

HomeTabFragment keeps its binding in an `mBinding` field typed as `RecyclerListBinding2`. That is an abstract `ViewDataBinding` that holds only a `recyclerView` and has no inflate helpers. The concrete `SingleRecyclerBinding` extends it because the layout's root is the RecyclerView itself. The trailing "2" does not say what the class is. The other fragments have the same problem with their own numbered bindings. I am renaming the abstract class to `SingleRecyclerBaseBinding` so it matches its `SingleRecyclerBinding` subclass. The other classes follow the same "Base" pattern: DeliveryMethodBaseBinding, BillingAddressBaseBinding and RecommendedProductsBaseBinding.

The rename is purely mechanical. In this fragment that means the import and the `mBinding` type. The subclass's `extends` clause and the constructor name change too. I will search the project for any remaining references to the old names, including casts like the one in DeliveryMethodFragment, because a missed one breaks the build. There is no behaviour change, so a successful compile and the existing UI tests are enough to confirm it.